When the user leaves My Profile through the home button or the notification button, the app still treats them as being on the My Profile screen. Whatever relies on that state then behaves as if My Profile were open. The state should be cleared whenever this screen finishes this way.

In onClick, the home branch starts PAActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). The notification branch starts its intent and also calls finish(). A comment notes that the friends, leaderboard and achievements screens keep this activity on the back stack instead. PAConfig.isInMyProfile is probably set true when the profile opens, and in these two finishing paths nothing sets it back to false. That leaves a stale global flag for the rest of the app.

I reset PAConfig.isInMyProfile to false right before finish() in both branches. Clearing it only in onDestroy would be later and less certain. It also could not tell these exits apart from the paths that keep the activity on the stack, where the flag probably should stay true. I still need to check other exits, such as the back key and the menu branch, plus whatever reads the flag elsewhere. A test should open My Profile, tap home or notification, and assert that the flag is false.